Three test classes (the settings screen, tile/widget and voice command tests) each carry their own private copy of a helper that reads the stored Privacy Mode value from the settings flow. The copies are identical and will drift. The shared test utilities should offer this read once, so every test checks the stored state the same way. The shared reset routine should also be tidied so its shape and result are clear.

Today SettingsTest, TileAndWidgetTest and VoiceCommandsTest each define a private function that runs `runBlocking { app.settings.privacyModeFlow.first() }`. Each file imports `first`, and in TileAndWidgetTest that helper is its only use. The shared helper file already holds the common test setup: `app`, `resetAppState`, `listenerAccess`, `completeOnboarding` and `grantPolicyAccess`. So the natural home for this read is a top-level function beside `completeOnboarding`, named as SettingsTest already names it. That file gains the `first` import, and TileAndWidgetTest can drop its import. Every call site in the tile, widget and voice tests, including those inside `waitFor` lambdas, switches to the shared name. The assertions stay the same, so the existing tests pin the behaviour down, and no new test is needed.

While I'm here, I want to change `resetAppState`. It is an expression body over `runBlocking` whose last statement is `listenerAccess(false)`. So the function returns whatever that `putString` call returns, and the secure-setting write runs inside the coroutine for no reason. I'll give it a block body that returns Unit, with the datastore clear and the database clear inside `runBlocking`, and call `listenerAccess(false)` after it. Callers that rely on the old return value are probably nonexistent, but that still needs a quick look.